On the messages screen, the pull-up "no more data" footer follows whether a refresh is in progress, not whether more messages can be loaded. It appears or hides at the wrong times. It should show only when no more messages remain to load.

Under dirty flag 0x380L, the generated binding reads a LiveData into the local viewModelHasMore. It then passes the unwrapped hasMore straight to SmartRefreshExtKt.setNoMoreDataFlag on refreshLayout. The LiveData it reads is viewModel.getRefreshing(), so the no-more-data state tracks the refreshing spinner. Also, even a real "has more" value would be inverted, because the flag means there is no more data. I'm switching the source to viewModel.getLoadMoreEnabled() and passing !hasMore.

That means the layout expression and the view model's load-more LiveData need to agree. The bound property should be the load-more one, so the binding doesn't regenerate back to getRefreshing. When viewModel is null, the local stays null. The unwrapped Boolean then probably defaults to false, which after negation sets no-more-data to true, so I should check that default is acceptable. A test should confirm that when loadMoreEnabled is true, setNoMoreDataFlag gets false, and when it is false, it gets true. It should also confirm that toggling refreshing alone no longer changes that flag.